Tapping an odds row opens the match screen on a section chosen by the bare number 7 in the odds row binder. If the match view's sections get reordered, the row could open the wrong tab. It should always land on the odds section.

Today the click handler in MatchOddValueHolderDelegate calls NavigationUtils.showMatch with the match, its matchday name, and the literal 7 as the section to open. Nothing ties that 7 to the odds section. It works only as long as the section numbering in the match view happens to put odds at 7, and a reader can't tell what the number means. The fix is to pass the odds section constant that MatchMultiView already exposes, SECTION_ODDS, which needs one new import.

I'm not adding a local constant in the delegate. That would just copy the magic number somewhere else and could still drift from the view's own definition. I should check that SECTION_ODDS really equals what showMatch expects for odds, and I should search for other call sites that pass a bare 7. A test could click an odds row and assert that the odds section of the match screen is the one shown.